In the server-side handler of ProjConfigSyncPacket, the seven statements that write the global projection settings (rotations, offsets and the view-compensation flag) sit at the same indentation as the `if (pkt.arsenalEntryId.isEmpty())` line that guards them. At a glance they look unconditional. Indent them properly inside the block so the code reads as it behaves, with no change in behavior.

Right now the handler takes the player's persistent data. Only when `pkt.arsenalEntryId` is empty does it store `rotX`, `rotY`, `rotZ`, the three offsets and `vcEnabled` under the `bridetro.proj_*` keys. The braces already scope those writes correctly. The problem is only that the body of the `if` is not indented relative to the `if` itself. Someone skimming the method could easily think every packet overwrites the global parameters, including packets that carry an Arsenal entry. That misreading is exactly what the Russian comment above the block warns against, and it is how later edits go wrong.

The fix is whitespace only. I'll shift those seven calls one level deeper so they sit under the `if`, and leave the keys, the value sources, `m_128347_` versus `m_128379_`, and the brace placement untouched. Restructuring, for example with an early return or by splitting the Arsenal path into its own method, isn't worth it here: the logic is right and the branch below still has to run. Nothing else needs to change. There is no behavior to test beyond confirming that the file compiles and existing behavior holds.